In the HstyleTwo screen, the names around the two height tabs say the wrong thing. The method that resets both height tab buttons to their plain image and both labels to white is named as if it highlighted the main-height tab, and it is called before either tab gets highlighted. The two label fields are named tipTextOne and tipTextTwo even though they are the clickable labels for the main-height and shade-height tabs. Anyone reading the click handler gets misled. The names should match what these members do, and behaviour must stay exactly as it is.

Today highlightMainHeightTab sets both mainHeightButton and shadeHeightButton to R.drawable.main_hight and sets both label TextViews to 0xffffffff. It highlights nothing. It is a reset. The click listener calls it in both the shade-height branch (iv_shade_hight, tp4) and the main-height branch (tp3, iv_main_hight). After the call, each branch swaps one button to main_hight_down, colours one label 0xffe91e63, hides the height layouts and shows the matching one. Calling a "highlight main" method just before highlighting the shade tab reads like a bug, and that is the confusion I want to remove. The labels come from R.id.tp3 and R.id.tp4, and the listener ties tp3 to the main-height branch and tp4 to the shade-height branch. So tipTextOne is really the main-height label and tipTextTwo the shade-height label.

I'll rename the method to resetHeightTabs and the fields to mainHeightLabel and shadeHeightLabel. The other choice is to make the method actually highlight the main tab, which would change behaviour and break the shade branch, so renaming is the right fix. The view IDs stay as they are, because the layout and the listener's case labels depend on them. The existing Chinese comments ("提示文字") are loose, but I'll leave them alone.

Every usage has to change together. In this class that means the field declarations, the findViewById assignments, the reset method body and the setOnClickListener registrations. In the listener it means both branches, which call the reset and set the highlight colour through host. The method is protected final and the fields are package-visible, so I should search the project for any other callers that need updating too. Nothing at runtime changes, so the check is that the project compiles, and possibly a UI test confirming that tapping tp3 or tp4 highlights only its own tab.